The activation screen's view model no longer builds. The device licensing code and the shared flow utilities it depends on have moved to new APIs. The view model still uses a custom read-only state flow wrapper, an injected provider type, a subscription helper from the screens package, and field names on the device licence state and the Required state that no longer exist. Please bring the view model in line with the current APIs so the app compiles again. The lock-state decision it makes must behave exactly as it does today.

ActivationViewModel keeps a MutableStateFlow of the lock state. It exposes that flow to the UI through a ReadonlyStateFlow wrapper and starts a StatusWatcher coroutine in viewModelScope. getActivationState picks between a device-based path and a LicenseManager path. The device path gets a DeviceLicenseManager from an InstanceProvider. It reads the manager's `state` and `clock.now()`, and it calls ComposeScreensKt.isSubscriptionActive. The other path reads `status` and `error` on a Required state. Almost every one of those references now points at something that has been renamed or moved.

DeviceLicenseManager has been reworked. It now exposes `stateFlow` as a JVM field. Its `clock` is now a public JVM field, where before it was private. Internally it calls `clock.elapsed()` and `hasActiveAccess(...)` instead of the old screens-package helper. The view model should use those same members, so it reads the same time source and the same access check as the manager's own `isAvailable` and `buildState`. If it used a different clock method or a different helper, the screen and the manager could disagree about whether access is active. Java has to reach `hasActiveAccess` through its file facade. I will call it as app.licensing.device.DeviceAccess, but I still need to confirm how that Kotlin top-level function is named for Java callers. The LicenseState flag that means "has checked at least once" is now `checkedOnce`, and Required now carries `problem` instead of `error`. Both renames need a look in their own classes before I rely on them.

For exposing the flow, the other view models in this change (HomeViewModel, AppUpdateViewModel) have dropped the hand-written wrapper in favor of FlowKt.asStateFlow. I will do the same here and type `uiState` as plain StateFlow, which keeps the view models consistent. I could keep a local wrapper class instead, but that would mean carrying a second read-only abstraction that nothing else uses. Injection follows the same reasoning: `device` and the constructor parameter become dagger.internal.Provider. That matches what the DI graph probably supplies now, but the factory that builds this view model should be checked.

The coroutine launch changes shape. HomeViewModel now passes a lambda that delegates to a suspend function. StatusWatcher here likewise becomes a plain object constructed with the view model and driven through `run(continuation)`. The lambda is cast to Function2 so it satisfies `launch`'s block parameter. StatusWatcher itself has to change to match: it takes a single constructor argument and has a `run` method that accepts a Continuation. I need to make that change in its own class.

The order of work in the constructor must not change. `createdAt` is assigned before the first getActivationState call, because the wait is measured from it. The state flow is created before `uiState` wraps it, and the watcher starts last, so it always sees a fully built instance. I am not changing the branching in getActivationState, only the names it reads. Outside this class, anything that referenced ComposeScreensKt.isSubscriptionActive or the old ReadonlyStateFlow class needs the same update, and I can drop the two unused imports.

Tests should pin down that each outcome of getActivationState stays the same across these inputs: with the device path on and off, with an entitlement present or missing, before and after `checkedOnce` is set, and with Required carrying a status, a problem, or neither. They should also check that `uiState` reflects updates to `state` and cannot be cast back and mutated from the UI side.